The small-picture card adapter in the info-flow modules still calls the old shared helpers: `common.base.image.ImageLoader`, `common.core.app.util.EventReporter` and `common.core.app.util.StringResUtil`. The rest of the info-flow adapters are moving to the consolidated forum libraries for image loading, click statistics and string/link utilities. This adapter should do the same, so that all modules load images and report clicks in one consistent way and the old helpers can eventually be retired.

Right now SmallPicCardAdapter loads the main image with `ImageLoader.loadImage(...,400,400)` and the subscript icon (case 3) with `ImageLoader.loadIcon(...,400,400)`, both from `common.base.image`. A click records the item through `ItemClickRecorder` and then reports with `EventReporter.report(2042,0,pageIndex,item.getId())`. Sibling adapters such as InfoFlowTasksAdapter and the hot-video adapter are moving to `lib.base.image.ImageLoader`, `lib.forum.core.util.StatisticsUtil` and `lib.forum.core.util.StringResUtil`. This one is left behind on the old packages.

I'll swap the imports and route both image loads through `ImageLoader.loadResized` with the same 400×400 size. The tasks adapter already uses `loadResized` with explicit dimensions, so using it here keeps the sizing the same. Collapsing the icon variant into `loadResized` is probably fine, since both calls pass identical dimensions. I still need to check whether the old `loadIcon` did anything icon-specific, such as scale type or placeholder. The click report becomes `StatisticsUtil.reportClick(2042,0,pageIndex,item.getId())`. The module id, the zero, the position and the item id keep the same order.

`ItemClickRecorder` stays on `common.core.app.util` for now, because I don't know of a replacement in the new libraries. I also need to confirm that the imported `lib.forum.core.util.StringResUtil` actually provides whatever this file calls on it. A test should check that tapping an item still records the id and fires a click report for module 2042 with the page index and item id. It should also check that the case 3 subscript still shows an image while the text view stays hidden.